Across the app, the `onResult` callbacks for HTTP requests give their second string argument a different name in nearly every screen: `errorMsg`, `msg`, `desc`, `exception`, `reason`, `errorMessage`. The name suggests a human-readable error, but the callbacks only pass the value on to the result-verification helpers and the network-error reporter. As I understand it, it is really a status code. The misleading names invite someone to show the value to users or to parse it as text. I want one accurate name used everywhere, with no change in behaviour.

In this activity there are three anonymous `H.CallBack` implementations, and each calls its second argument `errorMsg`. The first is the phone validation callback. If the request fails, it passes that argument to `Utils.networkErrorTingyun` together with `arg0`. The second is the nested save callback, and the third is the verification-code request. Both forward the argument to `ResultVerify.jsonVerifyNoData` along with `success` and `body`. None of the three reads the value itself. It only travels through to the helpers, which probably treat it as a status code and not as display text. The `errorMsg` name misdescribes it, and the other callbacks across the project use a different wrong name each.

The fix is to rename the parameter to `statusCode` in every implementation and update each place that forwards it. Parameter names in Java do not affect overriding, so the `H.CallBack` and `ApiRequester.CallBack` interfaces need no change for this to compile. I would still check what they call the parameter and make them match if they differ. I am choosing not to wrap the value in a type or change the callback signature. That would touch every call site and every helper for a purely descriptive problem. A rename leaves all behaviour exactly as it is.

One detail needs care. The save callback is nested inside the validation callback, so after the rename the inner `statusCode` shadows the outer one. That was already true of `errorMsg`, and the inner code only ever meant its own argument, so nothing changes. I also have to make sure every reference is updated within each method, or the build fails. In this file that means the `networkErrorTingyun` call and both `jsonVerifyNoData` calls. The same rename goes through `SelectSexFragment`, `BindingAccountActivity`, `CheckReportActivity`, `CheckCardActivity`, `HotTopicPresenter`, `CommentDetailActivity`, and the remaining callbacks elsewhere. Some of those have empty bodies or never use the argument, and they get the new name anyway for consistency.

A successful compile is most of the proof. If a test is worth adding, it should confirm that the value handed to `onResult` reaches `ResultVerify` and `networkErrorTingyun` unchanged, for both the success path and the failure path. It should also confirm that the button state and dialog handling are the same as before.